After a two-player game ends, clicking for a new game should show the one-or-two-player choice without contacting the server first. Picking one player should then give a solo game. Today the old two-player setting carries over, so the new game starts networked.

reStart builds the next Game with the current playAlone flag and then sets status to statusType_choose. When the game that just ended was for two, playAlone is still false, so the Game is probably created in networked mode and may connect before the player has chosen anything. The choice handler makes this worse: it only ever sets playAlone to false when the click falls right of the split point, and never sets it back to true. So after one two-player game, the one-player button still leaves playAlone false.

I'll make reStart always build its placeholder Game as a solo one, because at that point no choice has been made. In the handler, I'll reset playAlone to true before the right-side check, so every click decides the flag fresh. A test should end a two-player game, click to restart, and check two things: the status is the choose state and the game is not connected. After a click on the one-player button, it should check the status is connecting and the game is still not connected.